Starting the app binds the media service right away, because the app's media session connection is created eagerly at startup. It is handed to the sleep timer and to the alarm jobs. Binding should wait until something actually needs playback control, such as the timer firing or an alarm running.

Right now App injects a concrete MediaSessionConnection and hands it in onCreate both to SleepTimerStore and to a new AlarmJobCreator. Just building the connection probably binds the media service, so every cold start pays for that bind even when nothing plays. SleepTimerStore keeps a lateinit MediaSessionConnection, and its stopPlayback runnable calls transportControls?.stop() on it. I'll have App inject dagger.Lazy<MediaSessionConnection> instead and pass that Lazy through to SleepTimerStore. The runnable then calls get() only when the timer fires. For alarms, the job creator becomes a lambda that builds AlarmJobCreator with mediaSessionConnection.get() only when a tag is requested.

I'm keeping Lazy as the field type rather than switching to a Provider, so every get() returns the same instance and the timer and alarms share one connection. Calling reset() still only removes callbacks and never touches the connection. A test should check that the service is not bound right after startup. It should also check that running an alarm job or letting the sleep timer elapse binds the service and stops playback through the transport controls.